TrackerListFactory and its sibling view-model factories are built on the cryptically named types p.p.b.j and p.p.a.a, with an untyped a() method that returns Object. Callers cannot tell what they get back, and the code is hard to read. These factories should read as ordinary typed Kotlin zero-argument functions whose call returns the concrete view model.

Today TrackerListFactory extends j and implements a<TrackerListViewModel>. Its override a() is declared to return Object, although it always builds a new TrackerListViewModel wired to YonlyRepository.INSTANCE. The names j and a say nothing, and the Object return type drops the generic type at the call site. Many sibling factories have the same shape: SummaryViewModelFactory, TrackerSummaryFactory, ReportFactory, the feedback providers and others. So I'll move them all together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename the method to invoke() with a covariant return of the view model type. That keeps one vocabulary across every factory rather than a patchwork of styles.

The body stays the same: each call still returns a fresh instance, and the static `factory` singleton is kept. Any caller that invoked a() or cast its Object result probably needs updating, and I still have to search for those. A test should check that factory.invoke() returns a non-null TrackerListViewModel and that two calls give distinct instances.